The eight-point cross-section shape parses its three Manning's n parameters with its own hand-written loop instead of the shared value-reading used elsewhere. This duplicates logic and risks drifting from other shapes. Parsing results should stay the same.

Right now readParameters runs one loop over the entries. It skips entries that are already processed. It handles CrossSectionName by calling setCrossSectionName. It maps LeftOverbankManningsn, Manningsn and RightOverbankManningsn to leftN, mannings and rightN through a local target variable, marks the entry processed, and calls parseValue. The key-to-ParamValue part is generic bookkeeping that a base-class helper, readValues, probably already does. I want to hand the three names and their matching ParamValue objects to that helper. The loop then keeps only the one special case, CrossSectionName, which calls a setter rather than filling a ParamValue.

Before relying on the helper, I still need to check that readValues matches keys case-insensitively. It must also skip entries that are already processed and mark the ones it handles, just as the current loop does. Otherwise super.readParameters and the CrossSectionName pass could interact differently. A test should feed all four keys in mixed case and check that leftN, mannings, rightN and the cross-section name are set and every entry ends up processed. It should also check that an entry the superclass has already consumed is left untouched.